The network config class wires its Rx subscriptions to small consumer classes named only a, b, c, d, f and g. A call like `new c(4, listener, this)` paired with `new b(listener, 6)` says nothing about what handles the reply or the failure. To see which request is which, a reader has to open each class and match integer kinds by hand. Each of these consumers should have a name that says what it does: config result, config error, type list, protocol list, update-check error, or a reply with no listener. Behaviour must stay exactly the same.

Today every request method in APIConfig (getHotShort, checkUpdate, getUserInfo, checkTypeList, getTaskBaseConfig, getTaskId, getPhotoAds, getPlatform, getProtocolList, getSwitchConfig, getWithdrawalConfig, addAdsWatch) subscribes with at least one consumer from the k4 package. Their class names are single letters, and their meaning is carried by an integer kind argument. For example, c with kind 0 handles the user info reply, and b with kind 1 handles its failure. The javadoc on b, c and g already lists what the kinds mean. The class names add nothing, so every call site is opaque unless you jump to the definition.

The cause is purely naming. The logic inside the consumers is fine, and so is the kind-based dispatch into APIConfig's bridges. I only want the names to match what those javadocs already say. c becomes ConfigResultConsumer, b becomes ConfigErrorConsumer, a becomes TypeListConsumer, d becomes ProtocolListConsumer, f becomes UpdateCheckErrorConsumer, and g becomes NoListenerReplyConsumer. The constructors keep their exact signatures, and every call site keeps passing the same kind values. So getSwitchConfig still sends 4 and 6, getPlatform still sends 5 and 7, addAdsWatch still uses 1 and 2, and the protocol consumer still gets its trailing 0.

I could instead split each kind into its own class, for example a UserInfoConsumer and a SwitchConfigErrorConsumer, and drop the integer switch entirely. That would read better still. But it changes structure, multiplies classes, and risks altering which bridge method each reply reaches. A rename keeps the change mechanical and easy to verify. Replacing the kind dispatch can be a later step if it is still wanted.

In APIConfig, the imports of k4.c and k4.g switch to the new names. The other consumers stay fully qualified at their call sites, as they are now. b was probably qualified because E.b is also imported into this file. That clash disappears after the rename, but I leave the qualification alone to keep the edit minimal. Because each rename moves the class to a new file, the old single-letter sources go away with it. Any other code in the project that refers to k4.a through k4.g by name still needs a look, since it would stop compiling. I expect this class to be the main user, but I should search before assuming.

The edge case that matters is getting a kind pairing wrong while editing. Each endpoint has a distinct result kind and error kind, and a swapped number would send a failure to the wrong listener bridge with no compile error. So I keep every integer exactly as it is and change only the identifier in front of it. The other edge case is the one `com.bytedance...b` import that stays, E.b. It must not be confused with the renamed k4 class.

A test should pin the mapping rather than the names. For each config endpoint, a stubbed service error should reach ConfigErrorConsumer with the kind its javadoc documents, for instance 6 for switch config and 7 for platform info. A stubbed success should reach ConfigResultConsumer with the documented kind. A check that addAdsWatch and getHotShort still complete without a listener would cover NoListenerReplyConsumer. Beyond that, a clean compile is the main proof that the rename caught every reference.